The main screen's tabs sit on FragmentTabHost, and that brings two problems. Switching tabs from code, for example when a history entry is tapped, does not bring up the target tab's fragment right away, so anything that reads the new tab's views just after the switch may see stale or missing content. Relabeling tabs after a language change reaches into the platform TabWidget's internal views and quietly does nothing if they differ. The app needs tabs it controls directly: switching takes effect at once, the selected tab is marked, and labels update reliably.

Right now ActMain sets up a FragmentTabHost against realtabcontent. Each tab is added with a tag equal to its index as a string, and changeTab just calls setCurrentTabByTag. updateTitle walks getTabWidget().getChildTabViewAt(i) and looks up android.R.id.title inside each indicator. When the view or title is null it silently skips that tab, so relabeling depends on how the platform happens to build its indicators. Tab switching happens inside the tab host's own transaction handling, and I have no synchronous way to know that the new fragment is attached when changeTab returns. Callers such as the history list switch to the call tab and then expect that fragment's views, like call_num_recent, to be filled in. That probably only works by accident of timing.

I'll replace the host with a plain horizontal LinearLayout, mTabBar, and handle the fragment swapping myself. addTab inflates one TextView per tab from a small indicator layout, tags it with its index, and wires a click listener to changeTab(index). It also records the label and the fragment class in parallel lists. I'm keeping the string-of-index fragment tags so the naming stays the same as before. The alternatives I can see are a ViewPager with a pager adapter, or keeping FragmentTabHost and calling executePendingTransactions after it. A pager changes how the screen behaves and brings swipe paging the app never had. Patching around the tab host still leaves updateTitle dependent on TabWidget internals. A hand-rolled bar is small and keeps every part under my control.

changeTab first walks the bar's children and sets each one's selected state by comparing its tag to the index, which also gives me the child's position. If no child matches, or the index is already mCurrentTab, it returns after updating the selection. Otherwise it detaches the fragment tagged with mCurrentTab, if there is one. It then attaches the target fragment if the manager already has it, or instantiates the class at that position and adds it under the index tag. It commits and calls executePendingTransactions so the new fragment's onResume has run before the method returns. After that mCurrentTab is updated. Detaching keeps fragment instances around, the way the tab host did, so state held in the fragment survives switching. mCurrentTab starts at -1 so the first call finds nothing to detach.

There are edge cases to keep in mind. Tab indices don't have to be contiguous, because the position comes from searching by tag and not from the index itself. Calling with the current index is a no-op apart from refreshing the selected marks. updateTitle now casts each bar child to TextView and sets the stored label, which relies on the bar holding only the tab views and in the same order as mTabLabels. After the activity is recreated the fragment manager restores fragments by tag while mCurrentTab goes back to -1, so that path still needs a look.

Other pieces have to follow. activity_main needs the tab_bar LinearLayout in place of the tabhost structure, and it must still contain realtabcontent. I also need an indicator layout whose background reacts to the selected state. Tests that looked up android.R.id.tabhost will break. HistoryTest should check main.mCurrentTab instead of the TabHost's current tab, and StartTest should check that the tab bar view is shown.

The tests should pin down a few things. Clicking a history entry lands on tab 0, and the call fragment's number field holds the chosen number right after the click, which proves the switch runs synchronously. Launch shows the tab bar and still starts the intro activity for a new user.